On the news detail screen, tapping share or like before the article details finish loading, or after the load fails, crashes the app. These taps should do nothing until the details are available, so a quick tap or a failed load cannot crash the screen.

The click handler's iv_share branch reads mNewsDetailBean right away to build a UMWeb from getH5(), getTitle() and getImage(). The fl_like/iv_like branch fires mNewsLikeApi.request, and its callback probably touches the bean too. The bean is probably filled in only after the detail request succeeds, so it stays null in the window before loading ends or after an error. A tap in that window throws a NullPointerException. I'm adding a null check at the top of each of these two cases that breaks out of the switch early, which turns the tap into a no-op.

I'd rather not hide or disable the buttons until loading ends. That means state handling spread across the load callbacks, while a local guard stays next to the dereference. The comment-dialog case above doesn't seem to read the bean, but I still need to check any other branch that does. A test should tap share and like while the bean is null, assert there's no crash and no request, then confirm both work once loaded.